The store-type screen tests open a store's details the way a plain navigation does, not the way the merchant's own store list does. That list opens details titled 信息管理 and in editable (编辑) mode. The tests should open details exactly as that list does, so they cover the screen merchants actually see.

Right now openDetails in StoreTypeScreensTest calls ARouterUtils.navigation(path, key). It then waits in launchStarted for the details activity and polls until store_details_info_tv_store_name shows the expected name. That helper probably passes only the key, so the details screen never gets the title or the edit flag the merchant's store list supplies. The tests therefore exercise a read-only variant rather than the real one. I will build the route directly through ARouter.getInstance().build(path) with the key under "dataString", "key_title" set to 信息管理, and "key_boolean" set to true. I'd rather not widen ARouterUtils for one test caller. The extra names need to match what the store list sends, and I should check that the list really uses "dataString" for the key.

The wait on the store name stays the same. A test could also assert the title and the edit controls once the screen loads, to pin down the edit mode.